The dating profile card adapter still reads the logged-in user through the old `account.UserManager` accessor. The rest of the app is moving to the shared user-data helper in the dbhelper library. This adapter should resolve the current uid and login state from that same source, so the self check and the login gate on reporting stay consistent.

Right now `DatingHomeInfoAdapter` imports `account.UserManager` and uses it in two places. The first is computing `isSelf`, which compares the current uid as a string with `extEntity?.chat_info?.user_id`. The second is `onUserDialogClick`, where a user who is not logged in gets sent to `PageNavigator.launchLoginFromAppContext()` and no dialog opens. Other call sites, such as the post action dialog and the follow feed holder, are switching to `com.miterix.dbhelper.utils.UserDataUtils`. Leaving this adapter on the old accessor would split the source of user identity.

`UserDataUtils.getInstance()` offers `getUid()` and `isLogin()`, so this is a direct swap of the import and the two calls. The `toString()` comparison tolerates any numeric type for the uid, so no conversion is needed. I still need to check whether other code imports the old `UserManager`. A test should pin down that the owner's own card yields `isSelf` true, and that a logged-out tap on the report dialog opens the login page.